The billing listeners still log through the old `log.Logger` while the rest of the app moves to a single logcat-backed logger. Billing messages should go through that shared logger, keeping the "Billing" tag, so they show up consistently and the old logger can go.

Today `SkuDetailsQueryListener` writes to `log.Logger` under the "Billing" tag. It logs the SKU details result at debug level. It logs errors and init failures at error level. On an init failure it hands an empty list to the callback. The app now has a shared `logging.Logger2`, and its `tag(...)` returns a tagged writer with `debug` and `error` methods. Every call site here is `tag("Billing").debug/error`, so the swap is a straight rename of the import and the receiver. Message text and callback behaviour stay exactly as they are. I keep the same tag rather than folding these lines into the default "Logger2" tag or the ad log, so they can still be filtered by "Billing".

`BillingSetupListener` and `PurchasesQueryListener` have already had the same treatment. Any other user of `log.Logger` probably does too, and I still need to check before removing the old logger. One edge case: `error` may be null in `onError` and `onInitFailed`. The string it is concatenated into still makes the message non-null, so `Logger2`'s `toString()` call is fine. A test should check that an init failure still invokes the callback with an empty list, and that logging a null error does not throw.